Web pages opened inside the SDK cannot share to Facebook or report their load time. GM99JSMethod has fbShare and trackLoadTime methods, but a page calling window.sdkCtrl.fbShare or trackLoadTime gets nothing, because those methods are not exposed to script. The web cache also stays off unless the game wires it up itself. What I want is for event pages opened from the user center to share to Facebook and get their callback, to have their load time logged as an analytics event, and to be served from the static resource cache that is set up when the SDK starts.

GM99JSMethod is registered on the web view as sdkCtrl. Its fbShare method logs the params and hands them to mPresenter.fbShare with a callback, and trackLoadTime passes the params on to EventReporter.trackLoadTime. Neither method has @JavascriptInterface, and the doc comment on trackLoadTime even says it is not exposed to script. On the Android versions that need the annotation, pages cannot reach either method. The fix is to annotate both methods and drop that stale wording. Wrapping the calls in some other bridge method would leave pages calling names that do not exist, so I will not do that.

The cache is a separate gap. SdkBaseApiImpl.initWebInterceptor exists, but GM99SDKApi never calls it during init. The only subclasses of WebViewCacheInterceptor that give a resource list URL live in the test. I will add a GM99 interceptor whose getResourceListUrl is built from Gm99ApiConstants.EVENTS_API_HOST, and call initWebInterceptor with the "webcache" folder in init, after the float view setup. WebCacheTest then drops its own interceptor classes and waits for the cached files that launch produces. That relies on the stub server answering the constant's host, which I still need to check.

For WebScreenTest I will open the screen through game.OnClickUserCenter, the real entry path, instead of sqSDKPresentFAQView. The test should call sdkCtrl only through methods that carry @JavascriptInterface, so an unannotated method fails the test rather than being reached by reflection. For fbShare it should check three things: the share link reaches ShareDialog, the last evaluated script calls the page's named callback, and that call carries result "1". For trackLoadTime it should check that custom_web_load_time is logged with load_time. The escaped quotes in the callback's argument depend on how the JSON is quoted in the presenter, which is probably worth a look.